The timeout error view on the learning-record web screen only works for the first page. Once any page finishes, a later load that stalls never shows the error. A watcher left over from an earlier load can also pop the error up in the middle of a newer one. When the site redirects to its generic error page, the screen is supposed to reload the real page, but it still follows the error page as well. I want a stalled load to reliably show the error view after the timeout, and the redirect to go only to the real page.

Right now `loading` starts as true and only `onPageFinished` clears it, so after the first finished page it stays false. Every `onPageStarted` spawns a thread that sleeps and then shows the error view only if `loading` is still set. That means no later navigation can ever time out, and that includes the reload done for `GenericErrorPage`. If I just reset `loading` in `onPageStarted`, a new problem appears: an older watcher that is still sleeping would see `true` and fire early for the newer load. So I also keep a counter of page starts. Each watcher captures its own number and only acts if it is still the latest. Both fields are written on the UI thread and read from the watcher threads, so I mark them volatile. The increment only happens on the UI thread, so it doesn't need to be atomic. I could switch to a Handler with `postDelayed` and `removeCallbacks`, but the same thread pattern sits in `TongXunLu`, `PeixunXX` and `KaoshiLianxiJilu`. A small guard keeps all of them consistent, and I'm applying it there too.

I'm also moving the hiding of `loadingLayout` from `onPageFinished` to `onPageStarted`. A new load clears an old error, while an overlay that has already been shown is not hidden by a later finish callback. In `shouldOverrideUrlLoading`, the `GenericErrorPage` branch calls `loadUrl(pageUrl)` but then returns false, so the WebView still navigates to the error URL. It should return true. Tests should cover three things: a second load that stalls shows the error view, a stale watcher stays quiet while a newer load is running, and the error-page redirect ends up on `pageUrl` only.